Tapping the Home tab in the bottom bar while Home is already on screen should take the saved-layouts list back to the top. Users expect a re-tap of the current tab to scroll its content up, the way common Android apps behave, and it must not undo the kept scroll position when coming back from Settings.

The existing test, listKeepsItsPlaceWhileSettingsIsShown, drags the list, goes to Settings through the bottom bar and back, then checks that "Saved 1" sits at the same top and that the bar shows the scrolled SurfaceContainer colour (0xFFF3EDF7). So leaving and returning already keeps the place. What is still missing is a test that picking Home again while Home is shown resets the list. Coming back from another tab and re-selecting the current tab have to be told apart, so that only the second one scrolls.

I extend this test instead of writing a new one, because it already leaves Home scrolled and freshly restored, which is the hardest case. Before dragging I record the unscrolled top of "Saved 1". After the existing checks I tap Home once more. Then I wait with Waits.until for the item's top to equal that recorded value. The scroll back is probably animated, so checking right after the tap would be flaky. The test comment also needs a line describing this re-tap behaviour.